The consume backup's method names are vague. getRecords does not say what the records are, and recordConsume does not say that it stores the result of a consume. Callers in the billing flow should read clearly, with names that say what is kept and returned.

The backup class keeps a map from order id to a record map built from the purchase's original JSON, its signature and the consume result code. getRecords returns a shallow copy of that map, so the inner record maps are still shared with the backup. recordConsume builds one such record and saves it at once, and recording the same order id again replaces the earlier record. The entries are probably orders whose consume outcome has not yet been handled, so getUnfinishedOrders fits better. recordConsumeResult says what is stored.

I am only renaming the methods. The shallow-copy contract, the replace-on-same-id rule and the immediate save stay exactly as they are, so the Javadoc still holds. Other billing classes are getting similar renames in the same pass. Every caller of both methods still needs a look and an update. A test should confirm that the renamed methods keep the replacement and shared-inner-map behaviour.